Replace the magic numbers in the app's UI code with the platform's named constants. The Slideshow activity sets its layout sizes as raw -1 and -2 and its counter colours as raw ARGB hex values. The About, Help and Thumnail screens also hard-code black backgrounds as hex. These literals hide their meaning and rely on comments that can drift out of date. The screens should look and behave exactly as they do now.

Slideshow defines FP and WC as -1 and -2, with trailing comments saying they mean FILL_PARENT and WRAP_CONTENT. It passes WC to createParam when adding the number label. That label's text colour is 0xff888888 and its shadow colour is 0xffffffff. I'll tie the size fields to LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, and the colours to Color.GRAY and Color.WHITE. This keeps FP and WC as fields, so every existing use keeps working. The comments become unneeded because the names now explain themselves. I'm picking Color constants over colour resources because a resource would add XML for a direct one-to-one swap.

The values must not change. I believe Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, but I'll confirm that against the SDK. Slideshow needs imports for Color and LinearLayout if it doesn't already have them, and I still need to check that. The other activities get an android.graphics.Color import, and their 0xff000000 becomes Color.BLACK, which also removes Help's ARGB comment. Any check should confirm that the layout params and colours come out identical to before.